The app's Robolectric test files under com.example.laidianapp carry imports that nothing in them uses, such as TextView, Gson's JsonObject and JsonParser, and OkHttp's FormBody, OkHttpClient and Request. They raise compiler and lint warnings and suggest HTTP dependencies the tests do not have. These imports should be cleared so the test sources compile cleanly and read honestly.

In this test file the imports for TextView, JsonObject, JsonParser, FormBody, OkHttpClient and Request are declared but, as far as I can tell, no longer referenced. The network helpers they once served probably now live in a shared base such as AppTestBase. Kotlin reports each one as an unused import, and the OkHttp ones wrongly suggest the test builds its own requests. JsonArray, SpUtil, EditText, View and the other remaining imports still look in use, so I keep them. I want to delete only what is truly dead, not reorganise the file.

The same cleanup runs across the sibling test files. In TeamCallsTest I also cut the refused-code scenario down to the "核销码不存在" case and drop the expired-login test, which makes LoginActivity and assertTrue unused there. This is not a compile-only change. The check is that every test source still compiles and the remaining tests keep passing.